When a doctor search request fails with a network IOException, the search box stops working: nothing typed afterward triggers a new search until the screen is reopened. Also, when picking a search result fails, the loading indicator stays up. A single failed request should be skipped, later input should keep searching, and an error in result selection should not leave the screen stuck loading.

In initSearchObservable the keyword stream is trimmed, deduplicated and debounced, then fed through concatMap. Inside, an IOException from apiClient.getDoctorList is turned into Observable.error(e). That error passes out of concatMap to the subscriber's onError, and in Rx that ends the subscription. Every keystroke after that is ignored, which matches the current doc comment. The fix I want is to contain the failure inside the inner observable. I log the exception with Logger.StackTrace and return an empty DoctorSearchResponse observable. The outer stream never sees an error and simply gets no result for that keyword. I prefer this over retry or onErrorResumeNext on the outer chain. Retrying would resubscribe to the keyword source and could repeat requests, while handling it per request keeps concatMap's one-at-a-time order intact. The empty-keyword path that emits null stays as it is.

Separately, the result-selection chain maps a DoctorSearchResultViewModel to a DoctorEntity. It throws if the view model holds a null entity, and its onError only logs. The loading shown before that chain probably stays visible. I'll call view.hideLoading() there, guarded by a null check on view, and update both comments to match. A test should check two things. First, after a failed request, the next distinct keyword still reaches getDoctorList. Second, a null entity triggers hideLoading.